On the product details screen, the deposit button does nothing when tapped. The buy-now button does open order confirmation, but that screen always shows the same sample product: the same title, image, price, id, hospital and discount, whatever product the user was viewing. Both buttons should carry the product the user is looking at into order confirmation. Buy-now should show its real title and full price, and the deposit button should open confirmation for that product too. The product's comments should also load correctly. Without this, users cannot order the product they picked.

In the click handler, the `tv_product_details_line_buy` case and the `btn_product_details_paysome_money` case both fill `mIntent` with literal values. The id is "104", the title "瘦脸针800", the hospital id "10", the subtract price "26", and the image is a fixed upload URL. The all-money value is "800" for buy-now and "200" for the deposit. The screen that receives them reads every extra with `getStringExtra` and renders them directly, so the confirmation page can never match the product on screen. The deposit case cannot run at all. The button is looked up with `findViewById` but never gets a click listener, so its branch in `onClick` is unreachable.

The real data is already held in `detailsResponse`, which backs the details view. I'll take the meitao price, the id, the index image, the title, the hospital and the subtract price from its getters. I'm not adding new extras, and I'm not passing the whole response object. The receiving activity already parses this exact set of string extras, and keeping that contract means nothing on that side has to move. One type detail matters. `getMeitaoId()` evidently isn't a String, because `putExtra` with a number would make `getStringExtra` return null on the other side. So I wrap it in `String.valueOf`. The other getters must hand back Strings for the same reason. I'll check their declared types in the response class before relying on them.

For the deposit path, all-money now becomes the product's full price instead of "200". That is deliberate. The confirmation screen computes "到院再付" as all-money minus some-money, and that subtraction only makes sense if all-money is the full price. Some-money stays "200", the type stays "02" for the deposit and "01" for full payment, and the payment-way, status, quantity and score-money values are unchanged. Wiring the button just means calling `setOnClickListener(this)` right after it is looked up, next to the other listeners. The activity already implements the click interface.

There is a separate bug in the comments request. The `TypeToken` is built on the raw `CommonRespons`, so Gson has no element type. The nested payload comes back as generic maps even though the variable is declared `CommonRespons<Comment2Resp>`. Reading the fields later would likely fail with a class cast. Giving the token the full parameterised type, `CommonRespons<Comment2Resp>`, fixes that.

For edge cases, `detailsResponse` is only filled once the details request succeeds. A tap before then would dereference null. That still needs a look, because nothing here guards against it. Any of the getters could also return null or an empty string. The receiving screen builds a `BigDecimal` from all-money, so a missing price would throw there. I'll want to confirm the server always sends it.

A test should open a real product from the deal list and wait for its details to load. It should then tap the deposit button and check that a screen opens showing the ￥200 amount. After that it should tap buy-now and check that the confirmation screen is `OrderMakesureActivity`, that it shows the product's own title instead of the sample one, and that its own price appears both as the all-money figure and as the amount to pay. That pins down the deposit wiring and the data flowing through both paths.